Across many activities, the private setup methods carry misleading names such as clearActivityInfoOrientation and isTranslucent, even though they actually wire views, adapters and listeners. The names should say what the methods really do, so readers aren't misled when tracing onCreate and onResume logic.

In this guide activity, onCreate calls clearActivityInfoOrientation right after ButterKnife.bind. The method does nothing with orientation. It builds a GuideAdapter, sets it on the viewpager, and attaches the ViewPagerIndicator. The comment above the call already calls it pager and indicator setup. I'll rename it initView, the name I'm using for the same view-setup role in the other activities. The call stays in the same place, before SwipeBackHelper disables swipe-back, so the order the comment relies on doesn't change.

This is a pure rename of a private method with one call site, so behavior is identical. I considered adding comments that say "despite its name" instead, as some sibling files do, but renaming removes the confusion outright. Those sibling comments need trimming as part of the same sweep. Where a misnamed method actually loads data, as with the account list refreshed in onResume, it gets its own descriptive name rather than initView. Compilation is the main check. A smoke test should confirm the guide pager and indicator still render and that swipe-back stays disabled.